The view switch animation jumps. The outgoing view shrinks horizontally into one edge, but the incoming view then grows out of the opposite edge. The new view should unfold from the same edge where the old one collapsed, so the switch reads as one continuous motion in both switch directions.

Right now `out` is a `ScaleAnimation` that takes X from 1 to 0 around the relative pivot `pivot`. That pivot is 1 (the right edge) for `SwitchDirection.LEFT_RIGHT` and 0 (the left edge) otherwise. `in` takes X from 0 to 1, but around `1f - pivot`. Because `in` has a start offset of `duration`, it begins exactly when `out` has finished collapsing. For LEFT_RIGHT, the old view ends as a sliver at the right edge and the new one starts as a sliver at the left edge. That gap is the visible jump. The other direction is the mirror image.

The fix is to give `in` the same pivot as `out`. The point where the old view disappears is then where the new one appears. I'm leaving the Y scale (1 to 1), the Y pivot of 0.5, the durations and the offset as they are. Using a single shared pivot covers both directions at once, so no extra branching is needed. A test should build the animations for each `SwitchDirection` with a known view size. It should then check that, at the start of `in`, the transformation's X pivot matches where `out` ends: the right edge for LEFT_RIGHT and the left edge for the other direction.